The background tasks behind the MSC sending and configuration calls in the family device manager carry meaningless numbered names such as MSmartFamilyDeviceManagerImplClosure16, 17 and 27. Their helper handlers, type tokens and callbacks use names like MSmartFamilyDeviceManagerImpl$17$3. This makes stack traces, logs and code navigation hard to follow. Each task and helper should have a name that says what it does, and behaviour should stay exactly the same.

Today the manager picks a numbered task class for each call once the home id is valid. The plain send path uses Closure16, the path that takes securityKey uses Closure17, and the Wi‑Fi configure path uses Closure27. Each task finds the scanned device, deletes its server registration through a synchronous SyncClient.post, and then calls addMSCDeviceManager.startConfigure on the main thread. Closure16 passes an empty extra argument and Closure17 passes its own value. None of this shows in the names, and most of the helper classes use $-numbered names that read like synthetic inner classes. I'll rename the tasks to StartSendMSCTask, StartSendMSCWithKeyTask and ConfigureMSCDeviceToWifiTask. Their helpers get matching names, such as StartSendMSCDeleteResponseHandler, StartSendMSCDeleteTypeToken and StartSendMSCConfigureCallback.

The job is only renaming. Constructors, arguments and the order of execution stay the same, so no logic moves into the manager. Every reference has to change together: the three call sites here, the task classes, the type token, response handler and callback classes, and the Javadoc lines that cross-reference the other task. The Closure27 helpers need checking too. The risk is a reference that gets missed, because the build would catch it but reflection or proguard rules probably would not, so those need a look. A test should confirm that each entry point still creates the right task, with startConfigure getting "" or the caller's securityKey as before.